Two field names in MainActivity don't describe what they hold. The field holding the CustomerFragment is called `centerFragment`, which reads like a layout position and not a type. The field holding the timestamp of the last back press is just `back`. That makes it collide in meaning with the `back(View)` method, and the double-press-to-exit logic is harder to follow than it should be. Please give both fields names that say what they contain. The explanatory comments should match. Behaviour must stay exactly the same, including tab switching, restoring fragments after recreation, and the 3000 ms double-back exit.

MainActivity keeps one field per tab fragment. Three of them match their types: `mainFragment`, `loanFragment` and `personFragment`. The CustomerFragment sits in `centerFragment`, even though the bottom-bar TextView updated for that tab is named `my`. Separately, the activity keeps a `long back` that starts at 0. `onKeyDown` compares it with `System.currentTimeMillis()`: if the gap is over 3000 ms it toasts and stores the current time, otherwise it calls `finish()`. Having a field `back` next to an overridden method `back(View view)` is confusing. The worked example in `onKeyDown` also has to say "back at 0", which reads oddly.

I'll rename the fields to `customerFragment` and `backPressTime`. I'm renaming rather than adding comments because the comments already exist and don't help. A name that states the type or meaning fixes the problem wherever the field is used. I'm leaving the `center` TextView and its drawables alone. That name does describe a button in the bottom bar, and renaming views would pull in layout work that isn't needed here.

For `customerFragment`, every use in the class has to change together. That covers the declaration, the construction and add/hide in the `savedInstanceState == null` branch of setup, and the null-check-and-assign in `onAttachFragment` that recovers the instance after recreation. It also covers `transaction.show` in case 2 of the tab switch and `transaction.hide` in `change()`. Missing one would fail to compile rather than fail quietly, so the compiler is a reasonable net. `customerFragment` is private, so nothing outside the class can be referring to it. `loanFragment` and `personFragment` are public and keep their names. For `backPressTime`, the declaration, both uses in `onKeyDown`, and the wording in the comment's example all change. The Javadoc describing the field can stay as written.

Edge cases are about keeping behaviour unchanged. The strict `> 3000` comparison stays as is. The initial value of 0 still means the first press always toasts. Repeat events with a nonzero repeat count still fall through. The restore path in `onAttachFragment` still fills the field only when it is null, so a recreated activity ends up with the same instance the FragmentManager restored, and doesn't construct a new one.

A test should pin down that behaviour rather than the names. After recreating the activity, showing tab 2 should show the restored CustomerFragment without throwing a null-pointer exception. Two back presses less than 3000 ms apart should finish the activity. A single press, or two presses more than 3000 ms apart, should only toast.